When a display generator reads XML view definitions, the cached reference-file entries for PF fields come out wrong. The byte length is looked up with its arguments in the wrong order, so type A and P lengths are off. Columns 6 and 7 hold empty strings where the rest of the generator expects no value. The generated display classes should carry the correct lengths and absent values for referred fields.

For each PF field, XMLRefFileInfo fills a row of m_RefFileCacheMatrix. Column 2 holds the type, and column 3 holds the length, which is halved for type A and left as the byte length for P. Columns 4 and 5 hold digits and decimals, which are read only for P. Column 8 holds the prefix and column 9 holds "PF". The length comes from def.getFieldByteLength(LF, i), but the signature takes the field index first and the LF flag second. As written, the call asks about the wrong field, or about nothing meaningful. The fix is to swap the arguments to getFieldByteLength(i, LF). I am not adding a wrapper. Columns 6 and 7 are set to "". Code that reads the matrix probably tests them for null to mean "not given", so an empty string leaks through as a real but blank value. I set them to null and keep the other columns as they are.

The A/P halving stays unchanged. A test should run DSPGen over an XML program that refers to fields of TSTITM, both an A field and a P field with decimals. It should check the generated display class for the right lengths and check that no empty-string artefacts appear where the referred entries should be absent.